In the TV history list, the adapter's item binding still casts the views it fetches from the view holder to ImageView and FrameLayout before handing them to the image loader. These casts are now redundant noise and keep imports alive only for their sake. Other list fragments share the same pattern, so the cleanup should be consistent across them.

In TvHistoryFragment's convert callback, the code fetches R.id.iv_tv and R.id.fl_img from the BaseViewHolder and casts them explicitly to ImageView and FrameLayout before passing them to GlideUtil.intoDefault. I believe the holder's getView is generic over the view type, so the compiler can infer the target type from the GlideUtil.intoDefault parameters. That makes the casts redundant, and the android.widget.FrameLayout and android.widget.ImageView imports exist only to support them. I would confirm the signature before relying on it.

My plan is to drop the casts and those two imports rather than add typed local variables. Local variables would only restate what inference already gives. Behavior does not change: a wrong view type still fails at runtime in the same place, just through the implicit cast. I'm applying the same edit to TvPlayFragment, the news and net list fragments, and RadioFragment so the style stays uniform. A normal compile plus a quick check that the TV history rows still load their images is enough.